On the notification preferences screen, tapping to expand or collapse does not show or hide the section holding the three preference cards (refill reminder, shipping, medication request). The visibility update lands on some other binding's layout instead of this one's. The expanded state should control this binding's own container, so the cards appear when expanded and disappear when collapsed.

In the constructor, the LinearLayout at bindings[2] only has its tag cleared and is never stored. When executeBindings reaches the 0x28 flag branch, it sets the visibility computed from isExpended (0 when expanded, 8 otherwise) on baseBinding.expandLayout. Going by the name, that is probably some other binding's view rather than the container holding this binding's included cards, so this screen's layout never changes. The fix is to keep slot 2 in a final expandLayout field on this class, clear its tag through that field, and point the visibility call at it. Looking the view up again with findViewById would also work, but the bindings array already holds the view and the other slots are treated the same way, so a field keeps the class consistent.

I should check whether any other code relies on baseBinding.expandLayout being toggled from here. A test should expand and collapse the section and check that this binding's slot-2 layout becomes VISIBLE and then GONE, and that the alert view still follows its own 0x24 flag.